The article card holders compare and return raw numeric codes like 25219 and 25234 where named ClickType and HolderType constants already exist. The constructor parameter is called holderType, but it actually carries a ClickType value, so readers confuse the two. The code should say what it means and match the named constants.

ArticleViewHolder gets a value named holderType through its constructor and passes it to BaseArticleViewHolder. It then forces the title to unread when that value is 25234, 25235 or 25236, and getViewType returns 25219. The base class comment already says this parameter carries a ClickType value, while getViewType and article.getHolderType use HolderType values. So the field name says the opposite of its contents, and the literals hide which enum each one belongs to. In the base class, 25235 and 25236 are ITEM_ALL_LIST and ITEM_ARCHIVE_LIST, and I will confirm that 25234 is ITEM_FLOW and 25219 is HOLDER_LIST before I swap them in.

I rename the field and parameter to clickType in BaseArticleViewHolder and in every subclass: this one, DateHeaderViewHolder, CalendarViewHolder, AdGifViewHolder and probably others. I also rename the adapter's channelId, since it feeds this parameter. Replacing each literal with its named constant keeps behaviour identical. The adapter's switch has to use the same HolderType constants that getViewType returns, or the wrong holders get created. A test should check that getViewType returns HOLDER_LIST and that the title is forced to unread only for ITEM_FLOW, ITEM_ALL_LIST and ITEM_ARCHIVE_LIST.